The owning panel's field `sequencer` is being renamed to `audioEngineRef`. The dialog click handlers still reach through the old name when they apply parameter edits to the current pattern and flag it dirty. They need to follow the rename so that the project compiles and edits keep applying.

Today ParamApplyActionC's click handler reaches `this.dialog.owner.sequencer` twice in each branch. When `type` is -1 it calls `getCurrentPattern().setMasterDefault(index)`. Otherwise it calls `setParamValue(index, type)`. Both branches then call `markDirty()`. The owner's field is becoming `audioEngineRef`, so these references break. The same pattern repeats across the sibling handlers ParamApplyActionA, B, D and E, ParamAddApply, ParamRemoveApply and SelectionApplyListener3. All of them need the identical substitution, and anything else in the project that touches the field still needs a look.

I am keeping this a pure rename. I am not routing through a getter or caching the reference in a local, because that would change more lines than the rename requires. The branch on `type == -1`, the arguments and the per-entry `markDirty()` call stay as they are, so behaviour is unchanged. A test should check two things: applying with type -1 sets the master default, and applying with any other type sets the param value. In both cases the engine should end up marked dirty.